The follow-up service screens and their shared view model no longer agree. The document activity passes follow-up items, listens for view actions, reads the PDF bytes directly and asks the view model to download the PDF, but the view model still expects the older transaction type and PDF field, so the feature doesn't fit together. The backend base address for PDF downloads is also fixed in code and can't be pointed elsewhere. The status filter the list shows should be readable and settable, and should default to the filter dialog's default.

Right now `FollowupServiceViewModel` takes a `Transaction` in `completeSigning`, `downloadPdf` and `requestSignature`. It builds the PDF address by appending `transaction.pdfEndpoint` to a hard-coded base. It seeds `code` from `FollowupCode.defaultValue()`. `FollowupTransactionDocumentActivity` is moving to `FollowupItem`, to `FollowupServiceViewModel.ViewAction`, to the public `pdfBytes` property and to `downloadPdf`. So the view model has to accept `FollowupItem` and read its PDF path from `statementPdfUrl`. The enum is already called `ViewAction`, and `pdfBytes` and `downloadPdf` already exist, so they can stay as they are rather than adding `getPdfBytes`/`getPDF` wrappers.

For the base address, I read the `alraro.backend` system property and fall back to the current fixed base. The value is concatenated directly, so it probably needs a trailing slash. The comment about the last path segment going with the body still applies, because `statementPdfUrl` is appended the same way `pdfEndpoint` was. I'd rather use a property lookup with a default than a new injected config object, because it leaves the constructor and callers alone. For the filter, `code` should start from `FollowupTransactionFiltersDialog.defaultFilter()` so the list and the filter dialog agree. I'm adding `getSelectedFilter`/`setSelectedFilter` as thin accessors over `code`. `requestSignature` still takes its own `code` argument, and I'm leaving that unchanged.

The other callers of these three methods, probably the list screen and the signing flow, need to pass `FollowupItem` too, and they need a look. Tests should check two things: the PDF address uses the default base when the property is unset and the property's value when it is set, always followed by `statementPdfUrl`; and the selected filter starts at the dialog default and reflects whatever was last set.